The serializer classes for the GPS car network models use opaque local names such as `p2`, `list` and `filledAt2`. Because of these names, it is hard to tell which descriptor or field each variable holds. Rename the locals to say what they hold, without changing any behavior or wire format.

In the static initializer of StartRequestSerializer, a `W3.P_2` named `p2` is built for "com.ralritra.gps_car.network.StartRequest" with two elements. It registers "timestamp_start" as required and "tank_capacity_l" as optional, then is assigned to `descriptor`. The name `p2` says nothing about the object's role. I'm renaming it to `generatedDescriptor` so that it reads as the descriptor being assembled and stays distinct from the static `descriptor` field it ends up in.

This is a pure rename. The class name string, the element count of 2, the element names, the optional flags, and the final assignment all stay the same. I'm applying the same treatment to the sibling serializers so they match: the descriptor local in SampleBatchRequest and SampleBatchResponse, `list` becoming `samples` and `rejected`, and `filledAt2` folding into `filledAt` in FuelLogRequestSerializer. Existing serialization tests should keep passing. A round-trip check that omits "tank_capacity_l" should still decode.